The shift history and day-end history queries always require a start time, an end time and an operator number. There is no way to ask for every operator's records, or to leave the time range open. Users need both lists to work with these filters left unset.

In UserApi, getShiftHistory and getDailyShiftHistory take startTime, endTime and empNo as non-null Strings bound with @Query. A caller with no operator or time range therefore has to invent a value, probably an empty string. Retrofit still sends that as the key with an empty value, and the server may read it as a real filter instead of "no filter". Retrofit leaves out a @Query parameter whose value is null. So making these three parameters nullable lets an unset filter drop out of the URL, and the endpoints and method names stay the same. A @QueryMap or a separate overload per combination would also work, but either one spreads the same endpoint over more code for no real gain. pageNo and pageSize stay non-null Ints, because paging is always sent.

The layers above must carry the nulls through. The request object for these queries takes a nullable startTime and endTime, and an optional empNo that defaults to null. The repository and service signatures that call these two methods probably still take String and need checking. Callers that pass "" should pass null if they mean "all". A test against a mock server should check that a null empNo, startTime or endTime is missing from the request URL. It should also check that supplied values appear under their exact keys, and that pageNo and pageSize are always present.